The orders test that checks a new order shows up after pull-to-refresh triggers the refresh by reaching into the private `mListener` field of `SwipeRefreshLayout` through reflection. That breaks whenever the support library renames or changes its internals. The test should trigger a refresh in a sturdier way.

Right now the test places a third order, grabs the "pulltorefresh" `SwipeRefreshLayout`, and uses reflection to read the private `mListener` field. It calls `setRefreshing(true)` and then invokes `onRefresh()` on that listener by hand. After that it waits for the adapter to hold three items and for the layout to stop refreshing. The weak point is the private field name. It belongs to the library, not to us, so a library upgrade can break the test with a reflection error that has nothing to do with orders.

The test harness already looks views up by id through `app.view`. A `refresh` helper taking the same id string fits that pattern and keeps any view-specific logic in one place. The `app.refresh(...)` call this depends on probably still has to be written in `AppTest` or the harness, because nothing else here provides it. Whatever it does must leave the layout in the refreshing state and then fire the listener. If it doesn't, the later `!pull.isRefreshing()` wait could pass before any reload happens. The assertions should stay as they are: item count of 3, refreshing cleared, and the newest order at row 0.